The parameter names on several popup helpers in PopupManager don't say what the strings are for. The general confirm popup takes `confirmText`, `tips` and `buttonText`, but those are actually a title, a cancel label and a confirm label. The single-button popup and the fellowship (分成领取) popup have the same problem, so callers have to guess which string goes where. I want the names to describe each value so call sites are easy to read and hard to get wrong. Behaviour and argument order must stay exactly the same so no existing caller breaks.

Right now `showConfirmPopup` receives `confirmText, tips, buttonText` and builds a `ConfirmPop` with them in the order first, third, second. A comment flags this reordering. Judging by how the values are used, the first string is the popup title, the second is the cancel label and the third is the confirm label. So the name `confirmText` on the first parameter is actively misleading. `showSingleConfirmPopup` passes `confirmText, tips` with a trailing `true`, which means a title and a confirm label. `showFellowshipPopup` passes its three strings straight through to `FellowshipConfirmPop`, and they look like a name, an amount and an account. I still need to check these meanings against the constructors of `ConfirmPop` and `FellowshipConfirmPop` before committing to them.

My fix is to rename only, keeping every parameter's position. I could reorder the public signature to match the constructor's order, which would look tidier. But every call site passes positional strings of the same type, so a reorder would compile cleanly and silently swap labels in existing callers. Keeping the order means each name has to match its current position, and the forwarding order into `ConfirmPop` stays first, third, second. I'll update the comments to speak in terms of title, confirm text and cancel text.

In `showStudyModePopup` the lambda parameter is called `mode1`, probably because it can't reuse `mode` from the enclosing method. I'll rename it `chosenMode` so it reads as the user's selection rather than the starting mode. Nothing else needs to change, since Java callers don't see parameter names. A test should confirm that each popup still shows the same string in the same slot for a given call. For example, the first argument to `showConfirmPopup` should still appear as the title, and its third argument should still label the confirm button.